When the encrypt state goes to false, the progress overlays on the content view are supposed to be removed. They are not all removed: when several tagged overlays are present, some stay on screen after the first is taken away. Every tagged overlay should be removed in a single pass.

In the isEncrypt == FALSE branch, the code builds a fixed range from 0 up to the child count of the content root, taken before the loop starts. It then removes children whose tag exactly equals a given string. Each removal shifts the later children down one index, so the child that moves into the removed slot is skipped. The range also never shrinks, so near the end getChildAt returns null and the check passes over those indices. Adjacent tagged overlays therefore survive.

I'll walk the indices from getChildCount() - 1 down to 0 with RangesKt.downTo. Removing at index i only shifts children above i, and those are already visited, so no index is skipped and none goes past the end. This keeps the existing iterator loop and the tag check as they are, so it beats copying the children into a list first or fixing up the index by hand. An empty root gives an empty range. A test should put two or more adjacent tagged children, mixed with untagged ones, under the content view and assert that all tagged ones are gone and the others keep their order.